Three places work out on their own which sections actually open a page: the home-page grid, the My Home edit dialog and the timeline section list. The rule is the same everywhere: children of a parent, or the parent itself when it has none. Keeping three copies in sync is fragile. I want one shared definition so all three always agree.

Today MyHomeEditPageFragment loops over SectionHandler.getSectionList(). For each parent it walks either mSubSectionList or Collections.singletonList(parent). It then keeps entries with a positive mSectionId, an mSectionType other than 17, and no duplicate already in the set. HomePageFragment and TimeLineHelper repeat the same flattening with small differences. TimeLineHelper checks for a null list, and so does HomePageFragment. This fragment never checks, so it probably throws if the main list is null.

I'll put the flattening on SectionHandler as a static method. It returns a fresh list in menu order and an empty list when mMainSectionList is null. Each caller keeps only its own filter on top of that list. This fragment keeps the id, type-17 and duplicate checks and no longer needs the Collections import. I prefer this to a shared helper inside each fragment because SectionHandler owns the data. A test should confirm two things. A parent with an empty child list counts as openable. A null main list gives no sections and no crash.